In the upload method of HomePageViewModel, the local holding the "application/octet-stream" media type is named MEDIA_TYPE_MARKDOWN. That name is misleading, because the upload is not markdown. It is also styled as a constant when it is an ordinary local. The name should say what the value is, without changing how uploads behave.

In filetoAliyunOSS3, the code builds a media type from "application/octet-stream" and stores it in a local called MEDIA_TYPE_MARKDOWN. It passes that to file.asRequestBody and wraps the body in a multipart part under the field "file", using the file's own name. The uppercase snake-case name looks like a copied constant, and the word "markdown" contradicts the generic binary type. Anyone reading it could assume the upload is tagged as markdown.

I'll rename the local to a camelCase name that matches its value, octetStream, and update its one use in asRequestBody. I considered moving it to a companion-object constant, but it is only used here, so a local rename is the smallest clear fix. Behaviour stays the same: the content type, form field name, filename and threading comments are untouched. A test is probably not needed beyond the existing ones. If one exists for this upload, it should still find the part's content type set to application/octet-stream.